The requests list screen misbehaves in several ways. Rows that fail the location filter still appear whenever they match the selected type. A request with no request_type crashes the app when its row is built or opened, when it should be treated as a rent request. A signed-out user tapping a row crashes. The owner screen opens for any request whose uid is a substring of the current uid, not only for the user's own requests. Firebase listeners also keep running and piling up after the screen goes away. The list should filter correctly, stay stable, and release its listeners.

Right now OneFragment attaches a ValueEventListener to sub_titles and never detaches it. Each change on the requests node appends another element to RequestClasses, so the list keeps growing for as long as the listener lives. startListening runs on every onStart and builds a fresh FirebaseRecyclerAdapter in a local final variable. It starts listening straight away, and nothing ever calls stopListening. Every trip through onStop and onStart therefore leaves one more live adapter behind.

To stop the adapter I need a handle to it after startListening returns, so it becomes a field. onStop calls stopListening on it, which pairs each start with a stop. startListening runs from onStart and probably assigns the adapter on every path, because both query branches fall through to the same construction. That should make the field non-null by the time onStop runs. The sibling userReqMa3 is different: its adapter can stay null when there is no user id, so its onStop needs a null guard. For the value listener, I keep the return value of addValueEventListener in a field and remove it in onDestroyView. That matches where the listener is registered, which is during view setup rather than in onStart. Removing it in onStop instead would not work, because the listener is only registered once per view, so the next onStart would have nothing to re-register.

The filter bug is an ordering problem. The location check sets the row's layout params to zero size. The type check then runs afterwards and overwrites those params, so the type result alone decides whether the row is visible. I will fold both conditions into the type check: a row that fails either the type or the location test gets collapsed. Reordering the two blocks would only move the same problem to the other check.

The buy/rent split calls request_type.equals on the label in two places: once when the row's price text is built, and once in the holder that fills the price views. Both throw when request_type is null. Calling equals on the literal label instead makes a missing type fall through to the rent branch, which is what the comments already say should happen for any non-buy type. userReqMa3 needs the same change in its own two places. The filter path still calls contains directly on request_type, and I need to check whether it can be reached with a null type.

In view_request, the check that FirebaseAuth.getInstance() is not null does nothing useful. getUid() returns null when the user is signed out, and contains is then called on that null. The contains test is also wrong in itself, because it treats any request whose uid is a substring of the current uid as the user's own. I will guard on getUid() being non-null and compare with equals. A null rc.uid then just gives false and sends the user to the read-only view. userReqMa3 has the same substring test and needs the same fix.

The new test in RequestsTest stores a request without request_type but with rent_lowest_price and rent_coin. It taps the first row on Main2Activity and expects view_request to be started with "100" as the lowest_price extra. That covers the null-type fallback both when the row is built and when it is opened. Tests for the combined location and type filter, and for the exact-uid ownership rule, would also be worth adding.